In the edit-features dialog, the selection-changed callback reports every item in the list as chosen, whatever the user has actually ticked. It should report only the items that are currently selected, still in list order, because downstream logic acts on that set.

In MutexHandler, when the payload is an EditFeaturesFragment, the code walks all of the adapter's items with an iterator. For each Pair it resolves the first value as a string index through featuresFragment.getString and adds the result. Nothing checks selection state, so the set passed to getOnSelectionChanged always holds the full list. That is the bug.

I need a position to ask the adapter about each row, so I'll loop by index over items and add an entry only when adapter.isSelected(i) is true. I'm not keeping a separate selected-index collection, because querying the adapter per position keeps its ordering, as the comment requires. The Iterator import then becomes unused and goes. The callback still fires after every change, including with an empty set when nothing is selected, and I keep that behaviour. A test should select a subset and check that only those strings arrive, in adapter order. It should also check that deselecting everything yields an empty set rather than no call at all.